The Bitmovin player fragment is hard to read and maintain because it calls and overrides framework methods under unclear short names (F1, n2, g2, i3, d3, k3, l3, S2, P). Its network callbacks, theme helper, analytics config and session manager also come from odd local packages rather than the libraries and project packages the rest of the app now uses. The fragment should use the standard Fragment lifecycle and accessor names, Retrofit's callback types, and the same ThemeUtils and SessionManager packages as the other fragments, so a reader can follow it and it stays consistent.

Right now the fragment overrides i3, d3, k3, l3 and S2 and reads like a normal lifecycle: i3 attaches the player to playerView and resumes it, d3 detaches and pauses it before calling super, k3 starts the view and unbinds the cast service connection, l3 binds it again, drops the player reference and stops the view, and S2 calls playerView.P() before super. Elsewhere it reaches the activity through F1(), strings through n2(), and resources through g2(). None of these names says what it does, so a reader has to guess from the body which callback each one is. The network side implements ApiCallback with ApiCall and ApiResponse from an api package. ThemeUtils comes from theme, AnalyticsConfig from analytics, and SessionManager from cast.

The need is readability and consistency. The other fragments in this set are moving the same way. UserConfigFragment, ChannelInfoFragment and MediaCommentsFragment switch to getActivity, getContext, getString, getResources, onDestroy, getChildFragmentManager().beginTransaction()/add/commit, retrofit2.Callback, and utils.ThemeUtils. This fragment should match them. I map each short name to the standard one by its role: i3 to onResume, d3 to onPause, k3 to onStart, l3 to onStop, S2 to onDestroy, and playerView.P to playerView.onDestroy. For the accessors, F1 becomes getActivity, n2 becomes getString, and g2 becomes getResources. The callback methods keep their bodies, but their signatures take retrofit2.Call and retrofit2.Response. AnalyticsConfig comes from Bitmovin's analytics API package and SessionManager from the session package.

I could add thin wrappers in BaseFragment2 that forward the old names to the standard ones, which would touch fewer call sites. I'd rather not. It keeps the unclear names alive, and since these methods are overrides, a wrapper does not guarantee that a renamed hook is the one the framework actually calls. Using the real names directly is what the sibling fragments do, and it makes @Override check the signatures. I still need to look at BaseFragment2 to confirm it derives from the Fragment class that declares onResume, onPause, onStart, onStop and onDestroy, and that nothing in it still depends on the old names.

Behavior inside each method should stay the same. onPause still detaches the player before pausing and calls super last. onStop still calls super first, rebinds the service, nulls player, and then stops the view. onCreateView still returns the hidden view when there is no activity. As its comment says, later lifecycle calls then touch a playerView that was never set up. I am not changing that here. The class implements the raw Callback type, so onResponse(Call, Response) and onFailure(Call, Throwable) match its erased methods. onResponse still only acts when res.isSuccessful(), and onFailure still prints the trace and calls loadSource.

Other pieces have to follow. Whatever enqueues the subtitle request probably passes this as the callback, and that call site must now expect a retrofit2.Callback. The utils.ThemeUtils class must offer isCustomThemeEnabled. The session.SessionManager and the Bitmovin AnalyticsConfig must have the members this fragment uses. If any of these differ from the old classes, I have to adjust the calls, and those other files change alongside this one.

A test should drive the fragment through its lifecycle with a fake or mocked player and cast manager. It should check that resuming attaches the player to the view, pausing detaches it, starting unbinds the service connection, stopping binds it and clears the player, and destroying tears down the view. On the network side, a successful response carrying a SubtitleList should update subtitles, and a failure should still lead to loadSource. The broadcasting text should use the broadcasting_to string, and with no custom theme the theme colors should come from the white and colorAccent resources.